The welfare tests and the exit/web-page/dialog tests each set up their own copy of the SDK session. Each copy resets the stored users, clears the float-view manager, starts the stub server, attaches the SDK, builds the game activity and logs in. Each also has its own helpers for finding a view by resource name and for finding a showing dialog. The copies have begun to drift apart, and every fix has to be made twice. The aim is one shared session set-up and one set of lookup helpers that every suite uses, with no change to what any test checks.

Today WelfareDialogsTest extends WelfareTestSupport and calls a `find(root, name)` helper that comes from that support class. It works on fragments, decor views and adapter rows. The test also has its own private `shownWith(viewName)`. That method walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing, has a window, and has a decor view containing the named view. Otherwise it returns null. WelfareTestSupport and GameSession each carry a full `@Before` set-up. It clears `SessionStore`, nulls `FloatViewManager.instance` by reflection, starts a `StubServer`, wraps it in `WireRoutes` and initialises `FilmGame`. It then builds a `FragmentActivity`, fills a config map and authorises. The two versions differ in small ways; GameSession, for example, also calls `FilmApi.filmAppAttachBaseContext`.

I am moving that session set-up into a common base class that both support classes extend. GameSession only adds the `FilmApi` attach through a hook that runs before start. The view and dialog lookups go into WireTestSupport as static helpers, and each test pulls them in with a static import. I prefer static helpers to inherited instance methods because the lookups need no test state. GameSession static-imports `finishLogin` from the same place too. Static helpers also keep the lookups usable from the many `private static` helpers in these tests, such as `row`, `waitRows` and `loadingWith`.

Once WelfareTestSupport stops declaring `find`, every call site has to move to the shared name, `view`. In this file that covers the fragment lookups, the dialog decor lookups, the adapter-row lookup in `row`, and the lookups inside the `waitFor` callables. The private `shownWith` becomes a duplicate of the shared `shownDialogWith`, so I delete it and call the shared one. `wrapped`, `row`, `listIn` and `loadingWith` stay local, because they are specific to these lists and the loading hint. WelfareCentreTest needs the same rename in `openDetail`, `pickRole`, `gears`, `waitRows` and its row helper. Other suites that used the old name probably need the same rename too, and I still need to check them.

The edge cases sit in the null contracts. One test asserts that `view(send decor, "film_des_tv_msg")` is null for the send dialog. The shared `view` must therefore return null for an unknown or missing view rather than throw. `assertNull(shownDialogWith("film_des_tv_msg"))` after a failed claim depends on the shared helper keeping the checks the old `shownWith` made. It must skip dialogs that are dismissed or have no window, and it must return null when nothing matches. Otherwise a dialog that is still listed by the shadow but already dismissed would break that assertion. `view` must also accept both a Fragment and a plain View as its root, since the tests pass both.

A name clash is a possible risk. A local variable or field called `view` would not hide a static method, since Java resolves method names separately, but I still want to check for one so the code stays readable. In this file the locals are named `page`, `hint`, `child` and similar, so it is fine.

No test assertions change. The check is that the welfare dialog and centre suites and the exit/web-page/dialog suites all still pass on top of the shared session. That covers the empty-dialog case, the failed-claim case with no info dialog, the activation-code text, and the image viewer's bitmap size. Together these pin down that the shared helpers behave as the removed copies did.